In the region level-2 parser, a matching parent tag without attributes hands its children to whichever earlier parent last had attributes, and parsing a document with no matching parent tag fails at the end. Children should stay with their own parent, and such documents should parse cleanly.

Right now startElement creates a new XMLObj only when a tag containing parentName has attributes. parentStarted is set either way, so the children of an attribute-less parent attach to the previous xmlObj. If no earlier parent exists, xmlObj is probably still null at that point. Separately, the end of parsing assigns xmlArray from xmlObj.getValues() unconditionally, which throws when no parent tag was ever seen.

I will create the object and set its header for every parent tag. Attributes are still added only when the tag has some, and, according to the comment, only those parents are stored. That way an attribute-less parent owns its children and then drops them instead of leaking them into another parent. I considered clearing parentStarted instead, but I prefer this because it matches the fix in the Lavel2 and Lavel3 parsers. The final xmlArray assignment gets a null check, so xmlArray stays null when there was no parent. A test should show that children of an attribute-less parent never appear under another parent, and that a document without parents parses.